The VOD row on the TV dashboard is built against Leanback types and methods with unclear names (a base class `d_2`, a constructor taking `x0_2`, and item insertion through `r(...)`). It also reads the carousel through accessors that no longer match the carousel model. The row should use the standard Leanback adapter and presenter types, and it should read carousel entries and fallback assets through the model's current accessors. This matters because the row has to compile and fill correctly alongside the other TV presenters, which are moving to the same Leanback API.

Today `VodRowPresenter` extends `d_2`, takes an `x0_2` in its constructor and pushes items with `r(...)`. Despite its name it behaves as a row adapter. `populate` reads `getCarousel().getElements()`. If that returns a list, `buildVodItems` runs. It appends a see-more element when the list size equals `maxItems` (20), stamps each item with the dashboard id and content size, and adds it. Otherwise it walks `getVods()`, calls `resetCarouselElement()` on each asset and adds it. If both are null it returns early without adding anything.

The neighbouring presenters are being moved onto `Presenter`, `Presenter.ViewHolder`, `onBindViewHolder` and similar. This class should follow and extend `ArrayObjectAdapter`, take a `Presenter` and call `add(...)`, since that is the adapter API these calls correspond to. I'm keeping the class name and the public `populate` signature so callers don't change. The constructor parameter is still named `cardPresenterSelector` but is typed as `Presenter`. If any caller actually passes a `PresenterSelector`, that call site needs a look, because `ArrayObjectAdapter` has separate constructors for the two. The carousel accessors become `getContent()` and `getContentAssets()`, which is probably what the carousel model now exposes. I should confirm that against the model rather than assume it.

The control flow should stay as it is: the same null checks, the same preference for carousel entries over raw assets, and the same exact-equality trigger for the see-more item. A test should cover four cases. First, a carousel with entries yields one item per entry carrying the dashboard id and content size. Second, exactly 20 entries also gets the see-more item. Third, null entries with non-null assets adds every asset after resetting its carousel element. Fourth, when both are null the adapter stays empty.